The sentence screen that saves a sentence to favourites loads its thumbnail through a class named com.b.b.af, whose short method names hide what it does. It should load the image through Picasso's public API, so the code is readable and builds against the real library.

Right now AddToFavSentenceActivity reads "thumbnail_url" from tingMap with String.valueOf. A missing URL therefore becomes the string "null", not a Java null. It then calls af.a(this).a(thumbnailUrl).a(thumbView) to fill sent_meta_image. The chain of short names is unclear, but it reads like a context, load, into sequence. I swap the import for com.squareup.picasso.Picasso and write Picasso.with(this).load(thumbnailUrl).into(thumbView). That keeps the same three steps and uses names anyone can follow. I don't wrap it in a helper or add a null check, because the surrounding logic, including the editable branch, should stay as it is. I should check that the Picasso version on the build path still has the static with(Context) entry point. I should also check that no other screen still imports com.b.b.af.

The "null" string goes straight into load(). With Picasso it probably just fails to fetch and leaves the view empty rather than throwing, but I should confirm that. An empty string would be different, since Picasso rejects it. A test should pin down that the activity opens with ting data that has no thumbnail_url and does not crash. It should also check that the rest of the metadata still shows.